Running totals for the stat groups start at zero on every launch and ignore the flow history already saved on disk, so reported totals undercount after a restart. Separately, URL records that get queued again while the pending queue is being flushed are lost. Totals should include previously stored flow, and no queued record should be dropped.

Today the flow store is loaded lazily in getFlowStore and also directly in onReady, but neither path folds the persisted totals into group1Total, group2Total and group3Total, so those counters only reflect traffic since start. I want a single loading path. getFlowStore seeds the counters once, at the moment the store is first loaded, and onReady simply calls it. That way, whichever path runs first, the stored totals are added exactly once and never twice. The pairing of the groups with the flows (group1 with type two, group2 with type one, group3 with type four) looks crossed, and it still needs checking against how each group is reported.

drainPending iterates pendingRecords with a cached size and clears the list at the end. If record() queues an item again, for example because the store is not ready yet, that item is cleared away unseen. Copying the list and clearing it before iterating keeps any re-queued items for the next drain. A test should check that the totals after a restart include the stored values exactly once, and that a record re-queued during a drain is still pending afterwards.